In the authorized account list, when a row's limit amount can't be parsed or its cycle is missing, the price field keeps whatever text it had before. With recycled rows, that can show another account's limit. Such rows should show a clear placeholder instead.

Right now `getView` parses `getLimitMoney()` with `Double.valueOf` and formats it with two decimals. It then picks a suffix from the cycle code and sets `viewHolder.price`. Anything that throws inside that block, such as a non-numeric string, a null value or a null cycle, lands in the catch. The catch only logs with `Log.e`, and the comment there says the price is left unchanged. Because the adapter uses a `viewHolder`, the view is probably being reused. The old text then probably belongs to a different account, which is misleading.

I'll set `viewHolder.price` to "--" inside the catch and update the comment to match. I could instead blank the field before the try. Setting it only in the catch keeps the success path untouched and gives a visible placeholder, not an empty cell. A test should check three things. A row with an unparsable limit shows "--". A reused view that previously showed a real limit also shows "--" when given a bad item. A valid amount such as 150 still renders normally with its suffix.